The example test helper that hosts the MCU IPC service under Robolectric registers its bind intent with a hardcoded action string, "lorvadex.mcu.Ipc". If the action that clients bind with ever changes, the helper quietly stops matching and the binding breaks. The helper should use the same action that clients actually use.

Right now hostService enables the automotive feature flag and creates an McuIpcService. It then builds an Intent with the literal action "lorvadex.mcu.Ipc" and the package "com.lorvadex.mcuipcservice", and registers the component and the service's binder for that intent with the shadow application. Robolectric resolves bindService by matching the intent, so this literal has to stay equal to whatever PeripheralManager binds with. Nothing in this helper ties the two together.

I'll switch the action to PeripheralManager.SERVICE_INTERFACE_NAME, which is probably the constant the client side already uses to build its bind intent. I'm not turning the package name into a constant. It appears again in the ComponentName, and this change only covers the action. I still need to check that the constant's value really matches the old string and that it is reachable from this class. The tests that use this helper should go on binding as before, which confirms the action still matches.